In setStylesheet, the local variable that holds the servlet context's real path is called sTemp. The name says nothing about what it holds, which makes the path-joining logic harder to read. Give it a descriptive name without changing how the stylesheet path is built.

setStylesheet asks the ServletContext for the real path of PATH_SEPERATOR and stores it in sTemp. It appends that value to a StringBuffer, adding a PATH_SEPERATOR only when the value does not already end with one. It then appends the stylesheet name, dropping a leading separator if there is one. The comment above this logic promises exactly one separator between the two parts, but sTemp hides that one side of the join is the web application's real path. Renaming it to realPath makes the comment and the code say the same thing.

The rename is local. It touches only the declaration and its three uses inside this method, so nothing else needs to change. The endsWith check and the appends all stay as they are. An existing test of the joining, such as "/srv/app" plus "/xsl/page.xsl" giving "/srv/app/xsl/page.xsl", should pass unchanged, and a test where the real path already ends in the separator should also keep passing.